Every method of the class for files listed by INF modules in the DSC project throws UnsupportedOperationException. The IDE and RoboVeB crash as soon as they read a module file's name, path, private flag, source-control status or owning modules. They also fail when they ask for the matching workspace file. The class should work like the files of ordinary components. It should hold one object per path, shared by every module that lists it. It should give a path relative to the project location and resolve to the workspace file, linked folders included. Two objects with the same full path should count as the same file.

Right now this class is only a shell. The accessors, the setters, getAdapter, getFile and getFileAsResource all throw UnsupportedOperationException. Any code that builds the DSC project's file list or shows it in a view fails on the first call. The component side is being filled in alongside it: VeBProject, VeBComponent and VeBFile. VeBFile already describes the behaviour I want to match for the module files.

The state is simple. I keep a file name, a private flag, a source-control status, a macro path and a live Vector of owning DSCComponents. The full path stays in the inherited fullPath field, so setFullPath only assigns it. getOwners returns the vector itself, not a copy. That matters because the project keeps one DSCFile per path, and each module that lists the file adds itself to that same list. The macro path stays null unless something sets it; nothing in this class does. I document that a file named through a macro is not fetched from source control. Whether the reader actually fills it in still needs a look.

For the workspace lookup I use a static helper, findWorkspaceFile. It asks the workspace root for findFilesForLocationURI on the file's location. A single location can surface through several projects or linked folders. With no project given it takes the first match; with a project it takes the first file whose project is that one. getFile, getFileAsResource and getAdapter (for IFile and IResource only) all go through it. getAdapter returns null for any other class instead of throwing. VeBFile caches the IFile, but I don't do that here. Module files are resolved less often, and a stale cached handle after a rename or relink is worse than one more lookup.

Equality is the real design choice. VeBFile uses identity because the project's path map already guarantees one object per path. For DSCFile I define equals and hashCode on fullPath, so collections of module files de-duplicate and contains works on a fresh object with the same path. The comparison is plain Objects.equals. It does not ignore case or separators, unlike the lower-cased keys VeBProject uses for its maps. Any caller that builds paths with different separators or case therefore has to normalise them first. Two files with a null path compare equal, and hashCode handles null.

The relative path comes from BaseVeBComponent.getRelativePath against the project location. For that I add a package-private dscProject field. The code that registers a file in the DSC project, probably DSCProject or the INF reader in the same package, has to set it. Otherwise getRelativePath will fail on a null project. I need to check that every place that creates DSCFiles does this.

A test should pin down these points. Two DSCFiles with the same full path are equal and share a hash code, and different paths are not equal. getAdapter returns null for an unrelated class. The owner list is the same live instance across calls. For a project at "C:\p\" and a file at "C:\p\Mod\a.c", the relative path is "Mod\a.c". With a workspace fixture, I'd also check that a file reached through two projects resolves to the one of the requested project.